In battle, some per-character effects go to the wrong party member when the party's order differs from the members' roles. Restoring a character clears a timer that belongs to whoever holds that role number instead of the target. The hit roll also reads a chance stat from whoever stands at that list position. Each effect should follow the character it targets, wherever that character stands in the party.

`rollHit` is documented as taking the target's role `o`, not its position, and `shouldSkipUnit` is keyed that way. Yet it reads `units[unitIndex].af`, which treats the role as a position. The restore branch also indexes `buffEducationTimer` by the position it pulls from `actionQueue`, while it updates `aw` (and clamps to `ax`, probably current and max) on `units[...]` by that same position. Both are right only while party slots happen to line up with roles. I think `buffEducationTimer` is meant to be keyed by role, like `shouldSkipUnit`, so I index it by `units[pos].o`.

For `rollHit` I keep the role as the parameter, because the skip flag is keyed by it. To read `af` I look up the party unit whose `o` matches, scanning the first `canvas.playScreen.t` entries. If none matches I fall back to `units[o]`, so the old behaviour stays as a last resort. The existing bounds check on `unitIndex` is unchanged. A test should build a party whose order differs from role order. It should then check that restoring a member clears that member's timer, and that the hit chance comes from the intended member. The other callers of `rollHit` still need a look, to confirm they pass a role.